The placement list footer no longer builds: its calls to PaymentButton and TransmitReadingsButton use named arguments that don't match those composables' current parameter names. The pay and transmit-readings buttons should compile again and keep sending the same events when tapped.

Right now PlacementItemFooter passes paymentStatus and onClick to PaymentButton, and onClick to TransmitReadingsButton. PaymentButton's own body forwards a parameter called onClicked into the underlying button's onClick. So the footer's names are out of step with the callee, and Kotlin rejects the named arguments. I'll rename the footer's arguments to match the declarations: placementPaymentStatusItem and onClicked for PaymentButton, onClicked for TransmitReadingsButton. I'm not changing the components back to the old names, because the same naming pass is going through the rest of the UI layer and reverting them would fight it.

The values don't change. placementItem.paymentStatus is still what the mapper fills. The lambdas still emit PayButtonClicked and TransmitReadingsButtonClicked with placementItem.id. The status composable just before the button keeps its paymentStatus argument, but I still need to check that its signature matches. A test should check that tapping each button sends its event with the right id, and that the transmit button only appears when isTransmitReadingsAvailable is true.